When both splash-screen loads (settings and the city list) finish at about the same time, the splash can open the next screen twice. It should move on exactly once, after the second load completes, and still send the stored push token as it does today.

Today checkDataIsLoaded launches a coroutine on UI and only reads settingsIsLoaded and cityListIsSaved inside it. Each successful load calls it once, and the first launched coroutine may not run until after the second load has set its flag. If so, both coroutines see both flags true and both call viewState.nextActivity(). I want to read the combined flag synchronously, on the caller's thread, right after its own load, and hand that value into the coroutine. Then only the call that sees both loads done opens the next screen. The token update can still run on both calls, as the doc comment already says, so I leave its check inside the launch.

A caveat: the flags are plain fields written from possibly different threads. If both loads finish truly at once, both could still read true. They probably need to be @Volatile or set under a lock, and that still needs a look. A test should start the splash with both loads finishing close together and assert that the next activity starts only once.